The adapter's creation hook always gets RecyclerView.NO_POSITION, because holders aren't bound yet, so subclasses can't tell what kind of holder they are setting up. Subclasses need the view type there instead. Separately, callers need a way to register a long-click listener on items.

In onCreateViewHolder, BaseRvAdapter builds a BaseRvHolder from getLayoutRes(viewType) and then calls onViewHolderCreated(holder, holder.getAdapterPosition()). The holder is unbound at that moment, so, as the existing comment admits, the argument is always NO_POSITION and carries no information. The viewType, on the other hand, is already in hand and is exactly what a subclass needs to customise a freshly inflated view. I'll pass viewType and reword the comment. Overrides that assumed a position now receive a view type, so existing subclasses of onViewHolderCreated probably need a look, though the value they got before was useless anyway. A test should check that the hook receives the viewType given to onCreateViewHolder.

The class already has an itemLongClickListener field but no public setter alongside setOnItemClickListener, so I'll add setOnItemLongClickListener. Per the existing comment, listeners are attached at holder creation, so this one must also be set before holders exist.